The multiple-linkings fragment no longer builds against the current bell process, recorder and halo APIs. It still imports and constructs the old result-process class, prepares the recorder the old way, passes an option the answer activity no longer takes, and fills the quiz answer payload with outdated field names. It also uses the old ways to set the halo state, read the general score, register the end-of-tree callback and link the processes. The fragment should work the same as before on the updated APIs, so that quiz and practice runs of multiple linkings keep running and keep reporting answers correctly.

The fragment sets up one activity. It prepares the recorder with a RecordMeta built from the activity data and builds a CommonReadUserAnswerSlice and a ReadUserAnswerActivity that share the fragment's player and recorder. In quiz mode it records a single answer. Otherwise it creates a result process, adds an optional return guide that shows the halo, and collects all results into a payload with the general score. A final callback posts the finish event and the user answer, and linkProcesses ties the linking process to the result process. Every one of these steps calls something whose name or shape has since changed.

The result process class is now MultipleLKSResultProcess, so the import and the constructor call move to that name. The old FACTORY-based calculateResultProcessFactory local was never used, so I drop it rather than look for its replacement. Process ids now come from buildProcessId on the process classes instead of processId or FACTORY.processId, so linkProcesses uses MultipleLinkingsProcess.buildProcessId and MultipleLKSResultProcess.buildProcessId. Linking itself goes through processTree.switchProcess with the same arguments: the array of result-process ids first, then the linking process id. I still need to confirm that switchProcess gives that argument order the same meaning setDependencies had. If it does not, the retry path in the result process, which relinks processes, would loop or skip the wrong step.

On the recorder, prepare(RecordMeta(...)) becomes setRecordMeta(RecordMeta(...)) with the same fields. ReadUserAnswerActivity is now built without autoPlay = true. Its visible parameters are id, slice, recorder config and a filterPassed flag that defaults to false. I need to check how the activity now decides whether to replay the user's answer, because dropping the flag could change what the user hears after recording. In the quiz payload the fields are renamed: requestId becomes readScoreId, recordUrl becomes audioUrl and scoreSucceed becomes scoreSuccess. The values stay the same: the request id, buildQiniuAudioUrl of the current result, and scoreSuccess.

For the return guide, the halo's state is now a property, and the idle state comes from BellHalo.HaloState.createIdleState() instead of HaloState.DEFAULT.create(). I should check that the idle state looks like the old default, since this is the first thing users see on a RETURN trigger. The general score is read as the generalScore property instead of getGeneralScore(). Inside the result process this probably matches the value now saved through saveGeneralResult. The end-of-tree callback is registered with addStopListener instead of addFinishAction. The comment about ordering still applies: the finish event goes first, then the user answer, and reading userAnswer there forces the lazy payload. What needs verifying is that a stop listener fires on every path that used to finish the tree, including the skip from the low-score view.

I take the straight rename route instead of wrapping the old names in adapters. The rest of the module, such as the answer activity using RecordListener and the result process using setStates and playSoundEffectRx, is moving to the new names at the same time. Keeping shims would only hide the places where behaviour might have shifted.

Tests should check that a quiz run sends a payload whose readScoreId, audioUrl and scoreSuccess match the current result. A non-quiz run should report scoreIds, audioUrls, scoreSuccessList and generalScore from all results. After a retry, the linking process should run again before the result process. The stop listener should emit the finish event before the user answer on both the normal and the skip path.